The terms-of-service result handler that runs after email login never holds the fragment itself. It reaches the login fragment through an intermediate dispatcher object and its `this$0` field, then calls static helpers on it. That makes the handler hard to follow and ties it to a wrapper it has no other use for. The handler should work directly with the email login fragment that owns it. Behaviour on success and on cancellation must stay exactly as it is.

Right now `TermsOfServiceAccessHandler` stores a `ListResultDispatcher` as `owner`. All it uses that for is `owner.this$0`. On a successful terms result it calls the static `EmailLoginFragment.popBackStackSafely` on that fragment and then invokes the fragment's `resultCallback` if one is set. It takes the same route when the result equals the shared canceled result. Any other non-successful result returns early. The dispatcher is only an extra hop to reach the fragment.

I'll change the field and the constructor to take an `EmailLoginFragment` directly. I'll call `popBackStackSafely()` as an instance method on it and read `resultCallback` from it. This matches how `NormalResultHandler` and `TermsOfServiceAgreementHandler` are being reworked. The instance-call form only works if `popBackStackSafely` is an instance method on the fragment, so that needs confirming. Whoever constructs this handler must now pass the fragment rather than the dispatcher, and I still need to find and update that call site. The order has to stay the same: pop first, then call the callback, and do nothing when the callback is null. A test should check both the success and canceled-equality paths, confirming the fragment's back stack is popped before `resultCallback` fires and that a null callback is tolerated.